The violation (break-rule) task list screens still type their records as the old violation bean, while the list request is being moved to the newer violation detail model. The presenters, adapters and activities need to move to that model too, so the pages keep compiling and showing records.

BreakRulePre calls TaskRequest.getWeiZhangTaskListGet(type, page, 20, ...) with a LoadDataCallback typed on List<BreakRuleBean>. Its onDataLoaded hides the progress dialog and reports a "0"/"1" flag to the UI, going by the comments nearby. If getWeiZhangTaskListGet now declares its callback on the detail bean, this anonymous callback no longer matches its generic type. So I switch the import, the callback's type argument and the onDataLoaded parameter to BreakRuleDetailBean. The paging logic stays as it is.

The same swap is needed in BreakRuleHistoryPre, both adapters' mData fields and constructors, and the cast in BreakRuleHistoryActivity.updataUI. Otherwise the lists passed to the UI would not match what the adapters hold. I could keep BreakRuleBean as an alias or subclass, but one type end to end is cleaner. Any fields the adapters read still need a look on the new bean. A test should check that a page of detail beans reaches the adapter and that the "0" flag still stops load-more.